The adapters that show a video's saved playback position as a progress bar reach the shared position store through different method names for the same step. I want one consistent way in, so every video list reads saved positions the same way and the sub-video list keeps showing them.

On each bind, this adapter makes a fresh PlaybackPositionStore for the activity and calls setSource with the file's Uri and ".mp4". It then reads getPosition, cut to int, which is shown against the video's duration as the progress maximum. Other adapters do the same step differently: VideoListAdapter3 also calls setSource, while VideoAdapter calls open. The store is getting a single entry point for this, so this caller has to move to it. If it doesn't, it probably stops compiling once the old name is gone.

I could keep setSource as an alias, but then there would still be two names for one operation, and that split is what I'm fixing. So I only rename the call here. The arguments stay the same, and so do the int cast and the progress use. The other adapters change to the same call. A test should bind an item with a stored position and check that the progress equals it. For a video with no stored position, I still need to check what the store returns.